Every time the time-edit screen for saving an activity builds its view, it registers another save listener on the shared view model's edit-save command and never unregisters it. After going back and forth a few times, pressing save runs stale listeners that belong to views that no longer exist. Those listeners can pop the back stack more than once and keep dead fragments in memory. Each view instance should react to save exactly once, and only while its view exists.

Right now onCreateView adds an anonymous CommandListener to mViewModel.getEditSaveChangesCommand(). Its onAfterInvoke gets the fragment manager and calls popBackStack when it isn't null. The view model probably outlives the fragment's view, likely because it is shared with the activity or parent. That means each time the view is recreated, another listener piles up on the same command. The old listeners keep referencing this fragment, and one save fires all of them. The null check on the fragment manager only covers listeners from a fully detached fragment. It does not help when the same instance has rebuilt its view or sits on the back stack.

I'll store the listener in a field, mSaveListener, and remove it in onDestroyView. That pairs it with onCreateView, which is where it is added. onDestroy would be wrong because a back-stack transaction can destroy and recreate the view without destroying the fragment. Removing it there would still leave duplicates. The null guard in onDestroyView handles the case where the view was never created, and clearing the field stops a double removal. I still need to confirm that removeCommandListener exists on the command type and matches listeners by identity. A test should rebuild the view several times, invoke the save command once, and check that popBackStack runs exactly once.